The today-attendance sort dialog crashes when the user taps a sort option after the dialog has been recreated, for example after a rotation, because no result listener is attached any more. A tap in that state should just close the dialog instead of crashing the app.

Right now every sort option in FilterReportTodayAttendanceDialog calls onDialogResultListener.onResult with its mode and then dismisses, without checking for null first. The doc comment states the assumption outright: setOnDialogResultListener must run before the user taps. That holds only while the original fragment instance is alive. The listener is a plain field that does not survive when the system recreates the DialogFragment. The restored dialog comes back with it null, and the first tap throws.

I'm putting a single null check at the top of onClick. When the listener is missing, it dismisses and returns. That covers every option button at once, so each branch doesn't need its own check. The result is simply dropped, which seems acceptable: without a listener there is nobody to deliver it to. A heavier fix that re-attaches the host across recreation is probably not worth it here. The comment needs updating to describe the new behaviour, and FilterLocationDialog's OK button gets the same guard. A test should recreate the dialog with no listener, tap an option, and check that it dismisses without throwing. It should also confirm that each option still reports its own mode when a listener is set.